The dialog classes use throwaway or misspelled local names: click-listener lambda parameters called `view1` and `view12`, and variables like `winnners` and `layourManager`. These names are confusing to read and search for. Give them clear, consistent names across the dialogs without changing any behaviour.

In ReportDialog2 the Send and Cancel click lambdas take parameters named `view12` and `view1`. Neither lambda uses its parameter. The numeric suffixes seem to exist only to avoid clashing with the outer `view` local that holds the inflated layout. That makes the names look meaningful when they are not, and they are easy to confuse with `view`. The conventional `v` avoids the clash and signals that the argument is unused. I'll apply the same rename in StartDialog and PlayerTypeDialog. In ResultDialog and OldUsersDialog I'll also fix the misspelled `winnners` and `layourManager` locals.

This is purely a rename of lambda parameters and locals, so nothing external changes. The `selectedId == -1` check still applies, and `listener.onReportSubmitted` is still called without a null check. The only risk is shadowing: `v` must not collide with any other local in scope. Compiling confirms that. Existing dialog behaviour tests should pass unchanged, and no new test is needed.